The favourite-team widget's stats row (wins, poles and the like) should draw each stat cell exactly as the medium layout does. Styling kept in two places drifts apart, so the two layouts look inconsistent. Cells should use the theme's on-surface colour so they follow light and dark themes.

`TeamInfoStatsContent` lays out the team's stats in a `RowScope`, with `Spacer`s of fixed width between cells. It passes a `statValue` and a `statTitle` for each one, `WidgetStrings.poles` among them. The medium layout already has a stat cell, `TeamInfoColumn.statItem`, and `TeamInfoColumn` takes the team and a text colour. Rather than copy its text styling into this class, I delegate to it. I build a `TeamInfoColumn` from this class's `favouriteTeam` and `GlanceTheme.colors.onSurface` and call `statItem` with the value and title. Value size, title style and colour then live in one place.

The helper has to be `@Composable` because `GlanceTheme.colors` can only be read inside composition. It needs the `GlanceTheme` import. Creating a `TeamInfoColumn` on each call should be cheap, though I still need to check that its constructor has no side effects. The existing cell calls in this class probably need to go through the helper. A check should confirm that a stats cell here shows the same value, title and on-surface colour as the medium layout's cell, in both themes.